Creating a post on the create-post screen has two problems when the upload goes wrong or comes back oddly. First, the description text is wiped the moment the upload returns, even if the post failed, so the user loses what they typed. Second, if the server reply can't be read (an empty or malformed body, or a network failure), nothing is shown at all and the user is left guessing. Also, the images sent should be exactly the ones selected when send was tapped, even if background compression finishes mid-upload. Failures should show an error toast and keep the text.

Today the send button starts a FileUploadTask with no arguments. Its background work walks the shared images_path list and adds each path as a file part. That list is the same object handed to AdapterImgSelecionado, and the compression task's onPostExecute clears it and refills it with the compressed paths. So if compression finishes while the upload loop is reading the list, the loop reads a list that is being cleared and refilled on the main thread. At best it mixes original and compressed paths. At worst it hits a concurrent modification. I want the upload to take a snapshot when send is tapped, so I'll pass images_path.toArray() into execute and loop over the varargs objects, casting each back to String. Copying inside doInBackground would be too late, because the race is between threads and the copy has to happen on the main thread before the task starts. Keeping clear and addAll in the compression callback is still right, since the adapter holds that list. Only the comment about the upload reading it needs to change.

In onPostExecute, editText3 is cleared before anything is parsed, so a failed post still throws away the user's text. I'll move the clear inside the status == 200 branch, next to the success toast and the RESULT_OK intent. Any other outcome leaves the text alone so the user can retry.

The error path is the second gap. doInBackground returns an empty string after an IOException, and new JSONObject("") throws, which the catch block only logs. I'll add an "Erro na criação do post" toast in that catch. It also covers any other exception during parsing. The comment above the empty return should then say that this case ends in the error toast, not in silence. The dialog dismissal is still the first thing in the try, so a parse failure still closes the progress dialog. I still need to check what the non-200 else branch does today, so the two failure paths don't give conflicting messages.

Tests should check three things. An upload whose reply can't be parsed shows the error toast and leaves the description intact. A successful upload clears the text and finishes with "load" = true. Finishing compression after send is tapped doesn't change which files get uploaded.